The connect-port lookup no longer fits the reworked discovered-device model. It should pick the first advertised connect (non-pairing) service at the target IP, report its port and pass it on, and otherwise run the fallback so connecting continues.

Right now the finder keeps devices where isHidden is false and getIp() matches the target, and takes the first one through an unclear helper, r9.v_2.i, with a cast. It reads the port through getPort() and triggers the fallback with get(). The DiscoveredDevice data class now exposes ip, port and a pairingPort flag, and the scanner splits pairing services from connect services. The filter should therefore reject entries with pairingPort set, because a pairing port is never the one to connect to.

I use firstOrNull() on the filtered list rather than keep the helper. It says what it does and returns null on an empty list, which sends the code into the fallback branch. The fallback type probably needs to become a Kotlin function so invoke() works, and its callers need a look. A test should cover three cases: devices at other IPs are ignored, pairing-port entries are skipped, and an empty match runs the fallback while the status reads "No connect port found".